The test comparison window leaves stale state behind between comparisons. When loading a test file fails, the previously loaded test stays selected, and a comparison can run against the wrong data. Nothing is logged about the failure. An old failure message stays visible after a later comparison succeeds. Empty table rows can keep a header's highlight colour after scrolling. Overview columns and the remembered group selections carry over from one comparison to the next. The controller also never keeps its window. Each comparison should start clean, and failures should be visible and logged.

Right now `initialise(Stage stage)` receives the stage but never keeps it, so the controller has no reference to its own window. The two table row factories only touch the style when `item != null`. They set the header colour for header rows and clear it for other rows. An empty row (`item == null`) is left with whatever style the recycled cell last had, so a header's blue can sit on a blank row. I'm adding an else branch that clears the style in both factories, and updating the comment so it also mentions empty rows.

The load threads assign `item = new test_object(file_retrieval)` (and `item2` likewise) inside a try block. If the constructor throws, the field keeps the previously loaded test. The comments even describe this, but it means the UI reports a failure while a later compare quietly uses the old test. In the catch I'll set the field to null and log a warning through `QuarchLogger` with the exception. A null field is better than keeping the old one, because the comparison path already treats an unloaded test as missing. The comments need rewording to match. I also need to check that every reader of `item`/`item2` guards against null, not just the compare entry point.

In the compare path, the success branch never clears `lb_fail`, so an earlier error message stays on screen. Clearing it at the start of that branch fixes this. `clear_all_lists_and_tableviews` empties the overview items but not its columns. Since columns are added again with each comparison, they would pile up, so I'll clear them there too. It also doesn't reset `last_selected_stats` and `last_selected_results`. After the lists are emptied, clicking the same group name would probably be treated as "already selected" and ignored, so both go back to an empty string.

Alongside this, the window class loads the FXML with plain `load()` and becomes application-modal. These don't affect the controller logic. A test should cover several things. A failed load after a successful one leaves the field null and logs a warning. A successful compare clears `lb_fail`. Repeated comparisons don't increase the overview column count. Reselecting the same group after a new comparison repopulates the view. Scrolling so that empty rows reuse header cells leaves no coloured blank rows.